When the app list is idle and only re-lays itself out (for example after its data changes), the card still reports that the user is touch-scrolling. Anything that reacts to scroll state then fires for no reason. Scroll-in-progress should be reported only during a real touch scroll or fling.

Right now `onScroll` in AppListCard2 stores `firstVisible` and `visibleCount` and then calls `handleScrollState(SCROLL_STATE_TOUCH_SCROLL)` on every callback. AbsListView calls `onScroll` for layout passes too, not only for movement. So a list sitting still reports touch scrolling whenever it lays out. `onScrollStateChanged` already gets the real state, so I will store a `scrolling` flag there: true for any state other than `SCROLL_STATE_IDLE`. `onScroll` then forwards the touch-scroll report only when that flag is set. Flings keep reporting, because fling is non-idle too.

I considered trying to tell layout callbacks apart by comparing the `firstVisible` values. That is fragile, because a small scroll can leave the first visible item unchanged. The state callback is the authoritative signal. The flag starts false, which is correct, since a fresh list is idle. The cached `firstVisible` and `visibleCount` must still update on every callback, so that assignment stays unconditional. A test should check two things: `onScroll` while idle triggers no touch-scroll handling, and `onScroll` after a touch-scroll or fling state change still triggers it.